The per-screen Dagger subcomponents, CityStoreBikeListComponent among them, extend a type spelled `m.c.c` and build through `m.c.c.a`. It is unclear what those names resolve to. The wanted outcome is for each subcomponent and its builder to name Dagger Android's own injector and builder types, so the injection setup is readable and resolves against the real library.

CityStoreBikeListComponent is a @Subcomponent that installs SupportModule and extends `m.c.c<QuatazoCityStoreBikeListActivity>`. Its nested @Subcomponent.Builder extends `m.c.c.a<QuatazoCityStoreBikeListActivity>`. The shape is the usual per-activity AndroidInjector pattern: a generic injector plus a nested abstract builder with the same type argument. So I take `m.c.c` to stand for `dagger.android.AndroidInjector` and `m.c.c.a` for `AndroidInjector.Builder`. I write the fully qualified names inline rather than adding imports. That way each file changes only at those two spots, matching the sibling battery, frame, delivery and query-list components that get the same treatment.

The module list, the SupportModule comment and the "keep the type argument the same" note all stay as they are. I also keep the type argument identical on the component and its builder. Anything else that still mentions `m.c.c`, such as modules binding these builders into the injector map, probably needs a look too. A build should confirm Dagger generates the subcomponent and that injecting the activity still supplies SupportModule's bindings.